Two problems in the login manager cause spurious or duplicate login activity. First, checkLoginStatus, when called while a login request is already in progress, still goes on to decide whether to auto-login or log out, so it can start a second flow alongside the running one. It should simply leave the in-progress request alone. Second, the "add" account path can act on a stale login result left over from an earlier request, as if it were the answer to the request just sent. It should only act on a result produced by the current request.

Right now checkLoginStatus enters its block when isBusy() is true or state == 1. After logging, it works out the automatic or manual mode and may kick off an auto-login or a logout, whichever of the two conditions held. For the busy case that is wrong, because a request is already running and starting another one races with it. The smallest fix is to return straight after the debug log when isBusy() holds and leave the state == 1 handling as it is. I won't split the shared condition into two branches, because the state-1 logic should stay put and the log line is useful for both cases. The comment needs updating to match.

In doLogin's "add" branch, the code calls requestOnlyOauthAuthCode and then checks getLoginResult() != null right away. The comment says results from the request are handled later in DidFinishConnection, so a non-null value at this point can be a leftover from an earlier login. I'll capture the result reference before the request and only handle it here if it is non-null and a different object from the saved one. A reference compare is enough, since a new result should be a new object. That assumption still needs a look in the connection class: if it reuses or mutates one result object, this check would miss a real synchronous result. Tests should pin down three cases: checkLoginStatus while busy starts no login and no logout; a stale prior result is ignored in the "add" path; and a fresh synchronous result is still processed there.